CatalogComposable's box layout step stores the result of the composer's currentLocalMap() in a variable declared as PersistentRouteMap. That declared type doesn't match what the call returns, so the file fails to compile or misrepresents the value. The variable should use the correct composition-local map type.

Inside CatalogComposable, while emitting the box node, the code gets compositeKeyHash from the composer's compoundKeyHash. It then calls currentLocalMap() on the UiComposerImpl and assigns the result to currentCompositionLocalMap, declared as PersistentRouteMap. That name suggests a routing structure, not composition locals. currentLocalMap() probably returns LocalMap now, so the declaration is the mismatch. The fix is to declare the variable as LocalMap. I won't add a cast to PersistentRouteMap, because that would hide the type problem and could fail at runtime.

The value is probably passed on further down to set the node's local map, next to the materialized modifier3. I still need to check that those consumers accept LocalMap. I also need to confirm LocalMap is imported or resolvable in this file. A test should compile this file and render the catalog box so the current composition locals reach the emitted node.